On the AI writing-help screen, the "About me" button's label is hard to read against the button's fill: its text colour does not stand out from the background. The label needs enough contrast to be legible, and the writing-help test should guard against this happening again.

Today the writing-help test types two answers, taps "About me" and waits for the generated bio. It never checks whether the button can be read. Nothing stops the label's text colour from drifting close to the button's fill, for example through a theme or tint change. The visual fix itself is elsewhere and still needs a look. Here I pin it down in the test. Before the tap, I find the TextView reading "About me" under AppHost.top(). Then I walk up from the label itself through its parents until one has a GradientDrawable background with a colour. I compare that fill with the label's currentTextColor using ColorUtils.calculateContrast and require a ratio of at least 3.0.

There are a few edge cases. The fill may carry alpha, and calculateContrast needs an opaque background, so I force full opacity with 0xFF000000 first. The fill is a ColorStateList, so I read its defaultColor. If neither the label nor any ancestor has a colour-bearing GradientDrawable, firstNotNullOf throws, which fails loudly rather than passing silently. A threshold of 3.0 suits a large or bold button label. I would rather measure real colours than compare resource IDs, because that catches theme overrides too.